TabSelectAction is typed against the unclear interfaces T2.a_2 and T2.c_2 and returns G2.B_2.a. Kotlin and Compose code cannot treat it as an ordinary no-argument lambda or hand it a normal one-argument callback. It should use the standard Kotlin function types and return Unit.

Today TabSelectAction implements T2.a_2 through a method named a(). It stores its callback as a T2.c_2 and returns G2.B_2.a. The class comment says it passes a fixed value picked by switching_field. That value is a Boolean for cases 0 to 2 and a String for later cases, and any value of 6 or more gives "favorites". None of that logic needs to change. What needs to change is the contract: the class should implement Function0 with invoke(), take a Function1 callback, and return Unit.INSTANCE. Wrapping the class in an adapter would keep the unclear types around, so I am retyping it directly.

The callback stays raw Function1 because it still has to accept both Boolean and String. The related classes move to the same types: SeatCountAction, PlaceActions, RouteContent and AddressFieldContent. Code that constructs TabSelectAction probably needs a look too, since it has to pass a Function1. A test should check the value passed to the callback for each switching_field, including 6 and above, and check that invoke() returns Unit.INSTANCE.